Clicking in the text field does nothing to the caret, and dragging with the button held selects no text. A left press inside the field should put the caret at the clicked character, and dragging should select from there. Tests should cover both, so pointer editing in the field works like keyboard editing.

Today the client's per-frame step polls the keyboard and MouseState and then renders the text field group. Nothing passes pointer presses or movement to the field's TextEditor, so only keyboard input changes the caret or selection. I plan to read the pointer after MouseState.poll. I convert it to field coordinates by subtracting FIELD_X and FIELD_Y. A left press inside the field's bounds goes to the editor's press handling, which places the caret, or extends the selection when the key checked with keyboard.isDown(81, 0) is held, probably Shift. A move with the button held goes to handleDrag. To tell that the pointer moved, I record the position before polling and compare it to the new one. That way a held button on a still pointer does not drag again every frame.

The test types "hello world again" and positions the pointer through MouseInput at a character index. It adds one pixel past the left edge of that character, using the font's width for 'a'. It hovers at index 6, then presses there, and expects a collapsed caret at 6,6. Then it moves with the button held to 14 and expects 6,14. The finally block releases the button and moves the pointer off-screen (-1, -1), then runs a frame, so later tests start from a clean pointer state.